In the list adapter, recycled row views are wrong in two ways. A row that once showed a plain-text item stays disabled and unclickable when it is reused for a normal item. Also, clearing the adapter keeps the stale edit snapshot. Normal rows should respond again after recycling, and clearing should start fresh.

In getView, when the row model's type is MenuItem.Type.PLAIN_TEXT, the code sets the click listener on convertView to null and calls setEnabled(false). Nothing undoes this for other types. Because convertView is recycled, a normal item can land in a view that a plain-text item left disabled, and that row then looks and behaves dead. I am adding an else branch that calls setEnabled(true) and setClickable(false). Clearing the clickable flag lets the ListView's own item click handling reach the row, so the view does not consume the touch itself. I still need to confirm that setOnClickListener(null) on the plain-text path leaves the view clickable. If it does, resetting the flag for normal rows matters.

clear() resets isEditing directly and empties mRowModels, but it leaves mTempRowModels in place. A later edit session could then restore or compare against rows from the old content. Dropping the snapshot in clear() avoids that, and the doc comment needs to say the snapshot is discarded. A test should scroll so that a plain-text row's view gets reused for a normal item and check that the row is enabled and fires item clicks. It should also check that after clear(), the next edit session does not bring back old rows.